The credit-line progression step (for example, loan started) is not always saved. If the user leaves the screen quickly, the ViewModel is cleared and the save is dropped. That leaves the user's funnel progress wrong. The save should always finish once it has been triggered.

Right now `CLContextViewModel` starts the save of `Progression.LOAN_STARTED` with a plain `viewModelScope.launch`, and `collect()` on the cold flow is what actually does the save. When the ViewModel is cleared, `viewModelScope` is cancelled. Any collection still running stops, so the progression may never be saved. The sibling ViewModels (identity, form summary, pre-accepted) have the same issue. In one of them, a comment even says the work is cancelled if the ViewModel is cleared first.

The smallest fix is to launch with `NonCancellable` as the context. The job is then no longer a child of the scope's `Job`, so clearing the ViewModel doesn't cancel it. It probably still runs on the scope's dispatcher. A separate application-level scope would also work, but it means more wiring for a fire-and-forget call.

I'll apply the same change to every progression save, and drop the comment about cancellation. A test should clear the ViewModel right after triggering the save and check that the repository save still completes.